When a row lookup by key hits a null key part, the lookup currently falls back to whatever page is cached on the collection and can return rows that don't match the requested key. A key with a null part should simply find no row.

Right now, inside the key-lookup path, pagedResult is first filled from getUserDataForCollection(qc), the page already cached on the query collection. Then the code loops over key.getAttributeValues(), pairing each with the key attribute definitions by position. When a value is null it sets badKeyValue and stops building the key search. In that case pagedResult stays as the cached page, so the rows returned are unrelated cached rows rather than a match for the key. That is the wrong result for a lookup by key.

The simplest fix is to start pagedResult at null instead of seeding it from the cached collection data. The null-key path then yields no rows, and a full key still drives the real search. I also update the comment so it says no row is found. I still need to check that the code after the loop handles a null pagedResult without throwing, and that the @SuppressWarnings annotation still makes sense once the cast is gone. A test should show that a key with a null part returns an empty array even when a page is cached, and that a complete key still finds its row.